The novel category list screen refers to its collaborators through names that say nothing: an adapter type called `yf`, adapter methods `a()`, `a(listener)` and `b(list)`, a header/footer wrapper called `a`, a refresh callback `a(...)`, and Rx chains built from `.a`, `.b` and `.d`. This makes the screen hard to read and risky to change. Other screens wrap their lists with differently named header/footer adapters for the same job. The screen should read in plain, descriptive names and share one wrapper with the rest of the app. Behaviour must not change: same loading, paging, clearing, click navigation and footer.

Right now this activity builds its list with `new yf(new ArrayList<NovelListBean>(), this, 3)`. It sets the click handler through `listAdapter.a(listener)`, empties the list in `loadFirstPage` with `listAdapter.a()`, and appends pages with `listAdapter.b(data.getList())`. The list is wrapped in `com.solmetec.library.views.rvheadview.a` so the empty-view footer can be attached. On a theme change it calls `refreshLayout.getOnRefreshListener().a(refreshLayout)`. The data request chains `.d(...)`, `rx.Observable.a(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. The same name `a` means something different on almost every line, so you can only tell what a call does from its arguments.

The need is readability, not a behaviour fix. The meaning of each call is clear from how it is used. `.d` takes a `Func1` that returns an `rx.Observable`, so it is a flatMap. `Observable.a` takes two observables and a `Func2`, so it is a zip. `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are subscribeOn and observeOn, and other places in this chain already call `subscribeOn` by name. On the adapter, the no-arg `a()` clears, the listener overload registers the click handler, and `b(list)` appends. I switch each call to the descriptive name: `flatMap`, `zip`, `subscribeOn`, `observeOn`, `setOnItemClickListener`, `clear2`, `addData`, `onRefresh`. The types become `NovelListAdapter` and `HeaderViewAdapter`. `clear2` is an odd name, but it is the name I need the adapter to expose for clearing, so I use it rather than inventing another.

I could wrap the unclear calls in local helper methods inside this activity. That would leave the types unreadable and help no other screen. Sibling screens currently use `HeaderFooterAdapter`, `HeaderAdapter` and `RecyclerHeaderAdapter` for the same header/footer job, so the better move is to settle on one `HeaderViewAdapter` and point every caller at it. That means the novel category fragment, the hot post activity and the detail fragment change in the same pass. Their adapter and service types also get readable names, such as `NovelRecommendSaleAdapter` and `MomentApiClient.getService()`.

The main risk is overloads. `a()` and `a(listener)` on the same adapter map to different methods, so I have to map each call by its arity and not by a blanket rename. The same goes for `.a` meaning observeOn on an instance and zip on the static `rx.Observable`. I still need to check that the adapter class declares `clear2`, `addData` and `setOnItemClickListener` with these signatures. I also need to check that the refresh listener interface really exposes `onRefresh(refreshLayout)`. Otherwise the theme-change reload would break silently, or fail to compile.

The guard in `loadFirstPage` must stay exactly as it is: it clears only when `1 == page` and `listAdapter != null`. The null and empty checks before `addData` also stay, so an empty page still appends nothing. The two requests inside the zip keep their `subscribeOn(Schedulers.io())` and main-thread observation. The outer chain keeps `bindToDestroy()` and its io/main scheduling. The cache-control choice between `cacheKey(0,600)` and `forceCache` is untouched.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a test should pin down the following. Loading page 1 clears the adapter before new items arrive. Later pages append. A null or empty page adds nothing. Tapping an item starts the `xmtj://novel/detail?novelId=%s` route with the story id. The empty-view footer is still the last row of the wrapped adapter. Changing the theme runs the refresh listener and reloads from the start.